Three location-query methods in AgendaFragment (queryAllLocations, queryAgendaLocations and hasLocations) keep their SQL in a local variable called pLocations. The name reads like a prefixed list of locations. In fact it holds a raw query string that is run, then rewritten and run again. That misleads anyone reading or changing these queries. Please give that local variable a plain name that says it is a SQL string, the same in all three methods. Behaviour must not change: the same query text, the same results and the same "location not defined" handling.

Right now queryAllLocations builds a SELECT string that joins sessions to locations for the current eventId. It runs the string through DataStore.getDatabase().rawQuery and turns the cursor into a list of FeedItem. It then reuses the same variable: a chain of replace calls turns the inner JOIN into a LEFT JOIN, strips "NOT" and widens the locationid-is-null check to also match '0'. The rewritten string runs a second time to decide whether the "session_label_location_not_defined" entry is needed. queryAgendaLocations follows the same pattern. The only difference is that it declares the variable without a value and assigns one of two strings, depending on AgendaConfig.hasMeetings(). hasLocations builds one string and may replace it when the display type is "both" or "myagenda". It then passes the string to DataStore.queryList and checks whether the size is greater than zero.

The trouble is the name pLocations. In every method it holds SQL text, not locations. In two methods it is mutated into a second, different query partway through. A reader seeing pLocations.replace(...) could easily take it for a collection or a parameter and misjudge what the replace chain does. These queries are already hard to read, since they are long concatenated strings with subqueries and a UNION. The variable name should at least say plainly that it is the query being built and run. I'll call it sql in all three methods so they match.

This is a rename only. I don't want to restructure the queries, pull them into constants, or swap the replace-based rewrite for a separately written query. The rewrite depends on the exact spacing in the original string. For example, it matches " NULLIF(sessions.locationid, '') IS  NULL" with a double space, which only appears after "NOT" has been removed. Any change to the string text could quietly stop the later replace calls from matching. Keeping the string literals byte-for-byte the same means the rewrite behaves exactly as it does today. Changing how the "not defined" query is built is a separate task.

Each method declares the variable itself and uses it several times: the declaration, reassignments in branches, the replace chain reassignment, and one or two rawQuery or queryList calls. Every one of those has to be renamed, or the method won't compile. In queryAgendaLocations the declaration has no initialiser, and both branches of the if/else assign it. That stays as it is under the new name. These are locals, so nothing outside the methods refers to them. I should still check that no other local or field named sql is in scope in these methods, where it would shadow or clash.

The string contents, the Cursor handling, the c.close() calls, the locationNotDefined FeedItem and the return expression in hasLocations all stay as they are. Only the identifier changes.

For testing, the main guarantee is that the generated query strings are the same as before. If there is a test that captures what reaches rawQuery or queryList for a given eventId and attendee, it should match the current text exactly. That includes the rewritten "not defined" query in both list methods, under both the meetings and no-meetings branches. Beyond that, a quick check that the location filter lists the same locations, plus the "location not defined" entry where it applies, confirms nothing changed in practice.